In the StitchCoroutine request flow, two things go wrong. If reading the response body throws partway, the reader and input stream are never closed. When the response code is bad or an exception is caught, the error reporter is invoked but the coroutine returns unit even if that call suspended. The streams should always be released, and a suspending error report should properly suspend the coroutine rather than be treated as finished.

Right now the read loop calls reader.readLine() and appends each line to the builder, then closes the reader and inputStream only after the loop ends normally. If readLine throws, control jumps to the catch (e: Exception) block with the streams still open. Wrapping the loop in try/finally closes both on every path, and the exception still reaches the existing catch. Closing the reader probably closes the underlying stream as well, so the second close is most likely redundant. I'm keeping both calls anyway to match the current intent.

The error paths set label = 2 or label = 3 and then call errorReporter.invoke(message, this), but they discard the result and return unit. In this state-machine style, a callee that returns the suspended marker expects the caller to propagate it. Otherwise the caller reports completion while the callee will resume it later. Checking the result against suspended with identity comparison, as the success path presumably does around onSuccess, makes the behaviour consistent.

Tests should cover three things: a stream that throws mid-read still gets closed; a reporter that suspends causes suspended to be returned; and a reporter that doesn't suspend still yields unit. The label 2 and 3 resume branches also need a look, to confirm they handle resumption correctly.